The request object passed back to our HTTP response handlers stores its command type and its server status in fields whose names suggest retry settings. Every handler (user login, user detail, cart search, session login and many others) therefore reads as if it compared retry counts with command constants, which hides what the code does and makes new handlers easy to get wrong. The fields should be named for what they hold, and every handler should read them under those names, with no change to which responses count as success or which branch runs.

Right now UserLoginHandler decides what arrived by testing command.retryCount against CommandType.USER_LOGIN, USER_DETAIL_INFO, CART_SEARCH and USER_SESSION_LOGIN. It then treats the response as successful when command.maxRetries is 1 or -2, which the comment on the login branch confirms ("状态码 1 和 -2 均视为成功"). So the first field really holds the command type and the second holds a status code, and nothing about retries is involved. The fault is naming only, but it makes every handler misleading, and LoginHandler, CartOnlineResponseHandler, RegisterHandler, UserFamilyHttpHandler and the rest all follow the same pattern.

I rename the fields on RequestTask to commandType and state, and update every reader in the same pass. I could keep the old fields and add clearly named accessors, or wrap the "1 or -2" test in a helper. But two names for one value would let the confusion survive, and a helper would merge checks that differ on purpose. RegisterHandler, MyRequestHandler and the user-detail branch of UserDetailHandler accept only state 1, while most others also accept -2. A plain rename keeps each condition exactly as it is. Removing the old names also means the compiler should flag any reader I miss. The place that fills these fields, probably the request executor or RequestTask itself, still needs a look so that it writes the type and status into the right new field and does not swap them.

The behaviour to pin down in a test: for each handler, a task with a given commandType reaches only the matching branch. A state of 1, or -2 where that handler accepts it, runs the success path. Any other state, such as 0, does not. In handlers that accept only 1, a state of -2 still goes down the failure path.